The product-sorting comparators in app.adapter call helpers from packages named a9, b9 and k9, using one-letter methods such as Intrinsics.e, Intrinsics.b and StringsKt.m. These names are unclear. They should use the standard Kotlin runtime classes and their real method names, so the sort code is readable and maintainable. Sorting results must not change.

CodeAscComparator.compareItems first checks that lhs and rhs are non-null through Intrinsics.e. It then looks up rhs's category by getSortOrder in CatalogCache and takes its title. If that title exists, it looks up lhs's category title and compares lhs's title against rhs's with StringsKt.m, passing true. That gives a case-insensitive ascending order. A missing lhs title yields 0, so such pairs count as equal. The helpers e, b and m evidently play the roles of Kotlin's checkNotNullParameter, checkNotNull and the ignore-case compareTo. So I am mapping each one to that standard call and importing Function2, Intrinsics, Lambda and StringsKt from their kotlin.* packages.

This is a pure renaming. The argument order, the "lhs"/"rhs" parameter names and the true ignore-case flag all stay as they are, and so does the null handling. The same swap has to go through every sibling comparator in the package: the category and variant comparators, the title comparators and NameAscComparator. Any other user of a9, b9 or k9 in the project still needs a look. A test should check several things. Titles that differ only in case compare as equal. Categories sort ascending by title. A missing category or title on either side returns 0. Passing null for lhs or rhs still throws.